The test host's client level has no dimension. Tests build it with a bare constructor and fake client ticks by posting tick events straight onto the event bus. Client code that reads the level's dimension, or that depends on a real client tick, can't be exercised honestly. Tests should build levels with an explicit dimension.

Right now ClientRenderTest makes its level with a no-argument ClientLevel constructor. It then creates every registered entity type in that level through EntityType.create with EntitySpawnReason.EVENT and has the renderers extract and submit models. The level carries no dimension key, so anything in entity construction or rendering that asks which dimension it is in gets nothing meaningful. Giving ClientLevel a dimension key, the way the real client level is built, fixes that. I'm using Level.OVERWORLD as the natural default for tests.

The rest of this test doesn't change. It only needs the Level import and the new constructor call. The sibling tests need the same call. All but DragonCompanionTest also move from posting TickEvent.ClientTickEvent by hand to calling client.tick(), and ClientHudTest stops forcing gameTime through an anonymous subclass and ticks six times instead. In this test, every entity type still has to be creatable in an overworld client level and reach its renderer.